The technical justification page of a science goal shows only a summary of the goal's parameters. The justification text is neither shown nor kept. Whatever the user types there should be stored on the science goal, copied along with it, and shown again when the goal is reopened.

Today TechnicalJustificationModel publishes only the HTML table of key parameters under FID_PARAMETERS, and its update returns the new value without touching the document. So edits to the text field go nowhere. The goal also has no place to keep the text. I need a string on the binding class ScienceGoalT, plus a getter and a setter on ScienceGoalData. The setter fires a property change so listeners and dirty tracking see it. initAttribsAndPartsFrom has to copy the field, or duplicated goals lose it.

In the model I publish the goal's text under FID_TEXT next to the summary. In update, I write to the goal only when the document is a ScienceGoal and the field is FID_TEXT. Other fields pass through as they do now. A null text on an older goal is possible, so probably the editor needs a look to confirm it handles null. A test should check that publishing shows the stored text and that an update to FID_TEXT changes getTechnicalJustification. It should also check that a copied goal keeps the text.